When a WxUserInfo is restored from a Parcel, the string fields and the privilege list can come back as null if they were null or missing when written. The object expects non-null values, so this can crash Kotlin callers. Restored objects should carry empty strings and an empty list instead.

The Parcelable creator reads openId, nickName, language, city, province, country, headImgUrl and unionId with parcel.readString(), and the privilege list with createStringArrayList(). It passes them straight to the WxUserInfo constructor. Both calls return null when a null was written. The class uses Kotlin's Intrinsics and parcelize, so the constructor probably checks its parameters for null. That means a null from the parcel could throw at unparcel time or break a caller that trusts the non-null type.

I'll default the values in the creator itself: a small private static orEmpty helper for the strings, and a new ArrayList for a null privilege list. This keeps the constructor and its checks as they are. The sex field is left alone. A test should write nulls for every string and the list, read the object back, and check that it holds empty strings and an empty list. A second test should confirm that non-null values still round-trip unchanged.